When the configured address belongs to some other web server instead of an LCS device, the home screen never reports a problem. The login and audio-config replies fail to parse, and the screen just hangs. It should show the connection-error view so the user knows the address is wrong.

Today the login response handler catches JSONException and only prints the stack trace, so an HTML page coming back from login.php leaves the activity waiting with no feedback. The audio-config handler has the same gap. It also clears Constant.volumeList before parsing, and if JsonUtils.jsonToObject returns null or a model without input or volume, the resulting exception is swallowed and the list is left emptied. I'll have both catch blocks call connectChangeListener.onConnectFailed() when a listener is set. That reuses the existing failure path, which probably drives the empty view, so I don't need a new signal.

For the audio handler I'll check for a null model, input or volume up front and throw a JSONException so the same catch handles it. Only after that check do I clear and refill the list, so the previous volumes survive a bad reply. The test should stand up a plain HTTP server that answers with HTML and assert that view_empty becomes visible.